The read-message info task still implements a dialog result listener from the mail app's read-command package. That ties it to mail-specific code. The task should depend only on the shared, app-level result listener contract, so it can live alongside the common app code without pulling in the mail read package.

ReadMessageInfoTask takes a ReadToolbarHandler and a mode. It implements the dialog result listener from net.daum.android.mail.read.command and SingleOnSubscribe<Any>. It overrides onResult(builder: CustomDialogBuilder) and branches on mode. The task does not need anything mail-specific from that interface, only the callback signature. So I am switching it to app.command.ResultListener, which the other files in this effort probably introduce or move. This is a rename of the supertype, not a new abstraction, and the onResult override and the SingleOnSubscribe side stay as they are.

I still need to check that ResultListener declares onResult with the same CustomDialogBuilder parameter. Otherwise the override breaks. Any caller that passes this task where the old DialogResultListener type is expected also needs a look, because the type no longer matches. A test should confirm that the task can still be registered as a dialog callback and that onResult still dispatches by mode.